The sheet semantics lambda calls j5.d1_2.a, and its comment describes the argument as an m4.a0_2. Neither name says what it is. The call should name the real ConstraintLayout tooling entry point, and the comment should name the real receiver type, so readers can follow what the lambda does.

Today SheetSemanticsLambda.invoke casts its argument to androidx.compose.ui.semantics.SemanticsPropertyReceiver. It passes that receiver and sheetState to j5.d1_2.a and then returns kotlin.Unit.INSTANCE. The comment above the call still says the cast fails unless the argument is an m4.a0_2. That conflicts with the cast written just below it. The helper name j5.d1_2 is unclear and tells a reader nothing.

The similar lambdas that hand a Measurer to this helper are moving to androidx.constraintlayout.compose.ToolingUtilsKt.setDesignInfoProvider. I will use the fully qualified name, as the neighbouring ApplyModifiersAction and DispatchLambda do, rather than adding an import. ApplyToStateBlock still calls ToolingUtilsKt.a, and that needs a look afterwards. The comment should name SemanticsPropertyReceiver. The cast, the argument order and the Unit return stay as they are. A test should check that invoking the lambda with a SemanticsPropertyReceiver returns Unit.INSTANCE, and that any other argument type throws ClassCastException.